Loading images from the internet in GetInternetDrawableTask never closes the stream it reads from. Each image fetched leaks a network connection or file handle, which can exhaust resources when many images load. The stream should always be released, whether decoding succeeds or fails.

Right now ImageOperations casts the result of fetch(url) to an InputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. It does nothing to the stream afterwards. If the cast fails or the decode throws, the catch returns null. On both the success path and the failure path the stream is left open until the garbage collector reaches it, if it ever does. Because the variable is declared inside the try, nothing after the try can reach it to close it.

I am moving the declaration of `is` out of the try so a finally block can see it. The finally block closes it when it is non-null and swallows the IOException from close, so cleanup never changes what the method returns. The finally block also runs when the catch returns null, which covers the failure path. The null check covers the case where fetch or the cast fails before anything is assigned. If the file does not already import java.io.IOException, I need to add it. A test should confirm that the stream is closed after a successful decode and after a decode that yields null or throws.